Two map problems need fixing, and each needs a test. First, an animated map element such as the lantern keeps its cut frames in the image cache under its name. When the same element shows up again on a later layer, loading it should read its full image strip again rather than hand back the cached frames, or that layer gets the wrong kind of image. Second, a timed river-bank event (kind 2) must only fire after the leader has stood there for its delay. Pressing fire while it is still waiting must not start it early.

The image cache in GameResources holds an element's frames as an Image[] keyed by the element's name. For "lantern" that entry is the array of frames. loadMapElements takes a resource path, the element offsets, names and a per-element int array, and returns one object per name. The likely cause is that it looks up the name in the same cache and returns what it finds. For a second load of the lantern that would be the frames array, not the strip the caller expects to split. I still need to read how loadMapElements uses the cache and how the layer code consumes its result. Then I can either bypass the cache for animated entries or store the strip under a separate key. The test calls loadMapElements by reflection on map 0 after the lantern is cached. It asserts that the cache entry is an Image[] and that the returned strip is as wide as frame count times frame width.

For the delayed event, entering map 1 at 100,160 facing 3 sets delayedEvent. Fire probably goes through the same interaction path that starts events, so pressing it can start the script before its 2 s are up. The check should be: if a script is running after fire, then delayedEvent has already been consumed. After that, the tip must still arrive no sooner than 2000 ms after entering, and only once.